The curve-flattening helpers on PathGeometry are being renamed so that their names say what they return (point lists) instead of "subdivide". Callers such as interpolateCurve in CurveMath still use the old names and will stop compiling. They need to follow the renamed API so the build works again and the naming stays consistent.

Right now interpolateCurve looks at the size of path1. With four points it passes them to PathGeometry.subdivideCubic with a tolerance of 0.2f. With three points it passes them to subdivideQuad with 0.1f. Either way the result goes into `smooth`. Those helpers are now cubicToPoints and quadToPoints, so this class has to move to the new names. This is part of the same cleanup where ShapeLibrary stops using ArcMath and calls PathGeometry.convertArc and arcToCubics. I am only changing the method names. The coordinates, argument order, tolerances and size checks stay the same, and so do the other cases: any size besides 3 or 4 still gives an empty list.

I could add deprecated aliases under the old names instead, but that would keep two names for one operation. Updating the callers is cleaner. I still need to search the project for any remaining subdivideCubic or subdivideQuad callers. A test should check that four-point and three-point inputs give the same flattened output as before, and that other sizes still return an empty list.